The works form screen's test covers the title, fields, examples and preset style options. It never exercises 自定义, the last style option, where the user types a style of their own. Nothing checks that choosing it opens an input box with a character counter, that confirming fills the style row with the typed text, or that this custom value is what gets sent to the generation request. Add that coverage, with a screenshot of the custom box, so a regression in this path is caught.

The existing test `formScreenIsBuiltFromThePromptsFieldsAndNeedsVip` logs in and opens the 爆款标题 form from the tools tab. It checks that the style row defaults to 干货, takes a screenshot, and then goes through the non-VIP and VIP paths. It ends by waiting for the streamed text to finish and then checking that it contains the expected title. The style choice dialog is never opened, so the custom-style branch and what it sends upstream go unverified.

I'll extend this test rather than write a new one, because the form, the login and the VIP stream are already set up here. The test taps the style row and takes the latest dialog from `ShadowDialog`. Inside it, the test finds the `m_table_gv` grid and taps its fourth child, which is 自定义. A grid clicks a row only after the press state has shown, so the test idles 500 ms before asserting anything. It then checks:
- `custom_cl` becomes visible.
- Typing 反转结局 into `m_input_et` makes `m_size_tv` read "4/20".
- It takes a screenshot named works-form-custom.
- Tapping `ok_tv` closes the dialog, and the style row shows 反转结局.

The last thing to pin down is that the custom text reaches the server, not just the UI. Once the stream finishes, I parse `Traffic.lastStreamRequest("1012")` and take `param.conditions`. I assert that index 1 is the JSON-quoted string "\"反转结局\"". The quoting probably reflects how conditions are serialised, so that part needs a look against the real request. Parsing needs JSONObject, which can throw, so the method now declares `throws Exception`. It also needs new imports for View and GridView, and probably for JSONArray and JSONObject if they aren't already imported.